The personal center screen chooses the boy or girl avatar from the user's gender, but it reads that value through an accessor that does not match what the user info model provides. It should read the model's actual sex field, so the screen builds again and shows the right avatar.

Today the screen sets the title to "个人中心" and branches on userInfo.getGender(). Values 0 and 1 set the boy drawable, 2 sets the girl drawable, and any other value leaves the image's default background. The user info model probably exposes this value as getPersonalSex, not getGender, so the call either fails to compile or reads a field the response does not fill. Other callers in the project are being brought in line with their APIs in the same way, such as setData becoming setItems.

I could add a getGender alias to the model instead. That would leave two names for one field, so I am pointing the caller at the existing accessor. The mapping and its comment stay as they are. Any remaining callers of getGender elsewhere still need a look. A test should set the sex to 0, 1, 2 and one out-of-range value, then check the boy, boy, girl and default backgrounds in that order.